The view-binding classes look up their views through helpers whose names say nothing, `Utils.a` and `Utils.c`. In ProfileTabBar_ViewBinding and its sibling binding classes, a reader cannot tell whether a call finds a required view, finds and casts it, or casts a view already found. The same name even serves two purposes depending on its arguments. I want every binding to call these helpers by descriptive names, so the binding code can be read and reviewed without looking up what each letter means. Runtime behaviour should stay exactly as it is.

In ProfileTabBar_ViewBinding the constructor fills four TextView fields (mPostTv, mLikeTv, mWantedTv, mOwnedTv) through `Utils.c(source, id, description, TextView.class)`. It then fetches four clickable card views through `Utils.a(source, id, description)`. Each card view goes into a field (postView and the others) so unbind() can detach its listener, and each gets a numbered ViewBinding$N listener. Elsewhere, for example in SearchView_ViewBinding, `Utils.a` is also called with a view and a class to cast an already-found view into a field. One opaque name therefore covers two different operations, and that is the real readability problem.

I plan to give the three operations their descriptive names. `findRequiredViewAsType` replaces `c` for a field lookup with type. `findRequiredView` replaces the three-argument `a` for click targets. `castView` replaces the four-argument `a` used on an existing view. Keeping the call shapes and arguments identical, including the description strings used in error messages, means behaviour should not change. In ProfileTabBar the only changes are the four field lookups and the four click-target lookups. There is no cast form here, and the listener classes and stored fields stay as they are. The same renaming has to happen across every binding class, so I need to check that no call site still uses the short names. I also need to confirm that the Utils class in use really exposes these names with matching signatures. If it does not, the helpers have to be provided under them.

A test should confirm that binding ProfileTabBar against a layout with all eight ids still assigns the four TextViews and wires postClick, likeClick, wantedClick and ownedClick. It should also confirm that a missing required id still fails with the same field or method description in the error.